The select-services screen should only start or stop the background service, plus the password step, dashboard launch and confirmation it already has. Today it also writes the user's on/off choice into the shared app configuration. We don't want that: the screen shouldn't change the stored "services selected" setting, so other parts of the app aren't affected by it.

In SelectServicesAC, two paths touch the config. When the password activity returns resultCode -1, the screen calls appConfig.servicesSelected(true) before starting MyService and opening Dashboard. When the stop-confirmation dialog's positive button (which == -1) is pressed, stopServicesConfirmClickListener calls appConfig.servicesSelected(false) before stopping MyService and finishing. I'll remove both calls and leave the start, stop, navigation and finish logic exactly as it is. I'm not replacing the writes with anything else. Other code may still read areServicesSelected, and that needs a look so nothing depends on this screen having set it.

The tests in MdmScreensTest have to follow. The round-trip test currently expects the checkbox to still be ticked when the screen reopens. That assumption probably comes from the persisted flag, so the test should simply untick the box itself before pressing Start. Both stop-path tests assert areServicesSelected() is false afterwards, and those assertions go. What the tests should still pin down is what the user sees. Start with the box unticked shows the _StopServicesConfirm_ message. Confirming stops MyService and finishes the activity, and the other stop scenario starts neither a service nor an activity for result.